After a downloaded task app is installed, its download notification stays in the notification shade even though the app has already been reported and launched. The leftover notification is stale and confusing. Once the PACKAGE_ADDED broadcast for a task's app is handled, that task's download notification, posted under id 400000 plus the task id, should be cleared. The existing install-flow test should check this so the behaviour cannot quietly regress.

InstallTrialTest currently follows the install flow end to end. It registers a launcher activity for the example package and fires PACKAGE_ADDED at LockScreenReceiver. It then waits for the package to show up in the installed-app list, checks that the app's activity was started, and checks that TaskMonitorService was started before moving on to the countdown. Nothing in the test looks at notifications, so a download notification left behind after install goes unnoticed. The install handling probably needs to cancel the download notification for the matching task, and I still need to confirm where that happens and that it uses the 400000-plus-id scheme.

To pin this down, I post a notification with id 400101 through the app's NotificationManager before sending the broadcast. That is 400000 plus the task's id, which I take to be 101 from the test setup. I get the manager from XMApplication.APPcontext because that is the context the app code most likely uses, and I want the shadow to be the same one the production code talks to. After the started activity and service are taken, I wait until the Robolectric shadow reports no notification for 400101.

I use waitFor instead of a plain assertion because the receiver already finishes its work asynchronously; the test waits on both the installed list and the started service. The class comment should also say that the notification is cancelled. The check looks only at the one id, so it shows that the right notification is cancelled, not that other notifications are left alone.